Whether the class-choice screen shows each class's strength, attack and defence is checked only by a long battle-driven test. That test takes its expected numbers from the class table itself, so a wrong table entry would still pass. The check should sit in the existing class-choice flow and compare against fixed numbers.

Right now the check lives in PlayerTurnTest. It walks 阿牛 through five rounds and forces his niu[6] to the class-0 limit to set up a level-up. It then steps through slots 1 to 13 in steps of four, comparing the digits drawn at x 111, 116 and 121 on rows 131, 150 and 167 with entries 1, 2 and 3 of that slot's itemTable row. Because the expected values come from the same table the screen reads, the test can't catch bad data. MapRulesTest already reaches state 0x2309 by plain frames, so I'll move the check there and delete the battle version and its helper.

I need frame(0) before reading the digits so they are drawn. I'll assert literal values for slots 1, 5 and 9. Slots 1 and 5 should both read 160 130 130, and slot 9 should read 150 105 110. I then step LEFT before FIRE so the existing assertion on the class-5 row still holds.